Two faults in the cargo pool search. Clicking a history chip should restore exactly that past search. Instead, any box type or time the user has just picked may stay in force alongside it, so the results and result chips no longer match the history entry. Also, typing only "." as the least weight should not break the search. The weight chip should show it as typed.

The existing test runs five searches, then clicks the second history chip (前湾 + 40HQ). It expects two results, two result chips, and the oldest entry gone from the history. It never picks anything before that click, so it cannot tell whether the restored filters replace the user's current picks or are added to them. I'll select the first row of boxRecyclerView and tap time1 right before clicking the chip, and keep the same expectations: two items and two chips in flowLayoutResult. If the fresh picks leak into the restored search, the chip count or result count will differ and the wait fails. In the app code, restoring from history probably needs to reset the box and time selections before it applies the stored ones.

For the weight, the weight field is probably parsed as a number somewhere on the search path, and a bare "." would break that parse. The test sets weightMin to ".", searches, and waits for a result chip reading ".T--|". That pins down that the typed text goes into the chip unchanged, and that the missing upper bound keeps its usual placeholder. The same lone-point and empty-amount cases are getting checks in the withdrawal and reimbursement screens too.